The viewer panel relies on its own copies of general helpers: string and number conversion, emptiness checks and page-mode name matching from the misc ObjectUtils class, plus misc versions of the extension file filter, the progress dialog and a separate ProgressMonitor type. Other parts of the application, such as the viewer bean and the studio application, keep their own near-duplicates, so the same check can behave slightly differently depending on where it runs. The panel should use the one shared set of helpers and the shared dialog types, with no change in what users see.

Right now the panel calls ObjectUtils for almost every small conversion. It uses toBoolean for the default-cursor and field-selection property listeners, isEmpty for page mode, layout, zoom mode, URI paths, job names and messages, and matches for the PageMode names "UseNone", "UseOutlines", "UseThumbs", "UseAttachments" and "FullScreen". It uses toInt when reading the page field and the zoom combo items, isTrue for the "SyncScale" client property, asString for the zoom item, and toText in showError. It imports ExtensionFileFilter and ProgressDialog from the misc package. refreshAnnotations takes a misc ProgressMonitor, and the page-insert and page-delete branches call it with a null cast to that type.

The problem is duplication, not a single bug. PdfViewerBean does the same work through PdfUtils, and StudioApplication does it through TextUtil, and each file has its own file-filter class. The shared helper in the dialogs package already defines the rules in one place: comparisons are null safe, number conversion falls back to 0 or a given default, a Number is read directly and anything else through its text, and names compare without a leading '/'. Routing the panel through that class makes it agree with the other viewers.

I am keeping this a one-for-one rename of call sites, not a rewrite. Same-named static methods let every condition keep its shape, and the (Object) casts stay so overload selection does not move to the String-only isEmpty. I could have inlined checks like "UseNone".equalsIgnoreCase(pageMode), but that would drop the shared null handling and the leading-slash handling for names. I also do not want to touch the page-mode or zoom logic in the same step.

For progress, I am dropping the separate ProgressMonitor type and having refreshAnnotations take the dialogs ProgressDialog. The type-5 import branch already builds a ProgressDialog, or passes null when progress is off. The null casts in the insert and delete branches change to (ProgressDialog) null to keep the call unambiguous. annotationsPane.setDocument has to accept a ProgressDialog, so that signature probably changes too and still needs a look.

There are edge cases I need to check. The old matches was probably case-insensitive, given that the bean used equalsIgnoreCase, and the shared matches must behave the same for page-mode strings and for the DynamicXFAWarning message test in showError. toInt on an empty or non-numeric page field must still give 0, or goToPage behaviour shifts. toInt on zoom combo items must handle whatever object the combo holds. toBoolean must keep honouring the supplied default. The misc ObjectUtils import stays for now, and whether anything else in the file still uses it still needs a look, as does where the shared helper's import lands.

Tests should pin down the conversions the panel depends on. isEmpty must be true for null and "" and false for "UseThumbs". matches must return true for page-mode names regardless of case and with or without a leading '/'. toInt must give 0 for "" and "abc" and 3 for "3". toBoolean must return its default for null. isTrue must be false for null and true for Boolean.TRUE. A smoke test that opens a document with each PageMode and inserts and deletes a page would confirm the sidebar choice and the annotation refresh with a null progress dialog.